When a game turns personalized ads off, the choice is lost the next time the ad platform initializes. Each init creates a new instance, and that instance comes back with personalization on. The opt-out should hold across re-initialization, because games rely on it for user privacy preferences.

Right now RealTTAd keeps personalizedAdEnabled as an instance field that defaults to true. In init, the TTAdConfig data is always built from getPersonalAdsData(PERSONAL_ADS_ENABLED), so init ignores the field entirely. setPersonalizedAd writes the field and pushes a fresh config, but that only reaches the current instance. Because each ad init makes a new instance, the next init forgets the game's choice and re-enables personalization. ToBidAd has the same flaw: it hardcodes setPersonalizedAdvertisingOn(true) in init.

I'm making the flag static so it lives across instances, and having init pick PERSONAL_ADS_ENABLED or PERSONAL_ADS_DISABLED based on it. ToBidAd gets the same static flag, which is set in setPersonalizedAd and passed to the shared WindMillAd in init. The default stays true. A test should call setPersonalizedAd(false), create a new instance and init it, then check that the config carries the disabled data.